Screens in the app look up many resource ids through the nested tables of ResourceIds by name: colors, drawables, view ids, layouts and strings. Names such as titleText, recyclerView, play, pause, chat_list, message_sent and the divider colour have no entry there today, so those lookups do not resolve. Every name the screens use should be present in the matching table. Each one should also give the same id that the app's generated R gives that resource, so that views, layouts and strings load correctly and stay right when resources are added or renumbered.

Today each nested table in ResourceIds holds fields with short names like y, z, z0, z2 and z3, each set to a fixed hex literal such as 0x7f0600d4 or 0x7f0a050b. The screens ask for descriptive names instead: titleText, progressBar, card_title, toolbar, noMessages, play. None of those exist in the tables, so the code that reads them cannot compile. Even if it could, it would have nothing tying it to the resources aapt actually builds.

I could add the missing names as more hex literals, in the same style as the existing fields. I don't want to. A literal is only correct for one resource build, and any new layout or string shifts the numbering, so the constant would quietly point at the wrong view or text. Instead I set each new field from com.example.live.spring.R, the generated class, under the same resource type and name. The id comes from aapt at build time, so the new fields can never drift from it. The companion AppResources class and the R class under com.elverel.aknkaksd follow the same rule, so all three agree on every id.

Each group goes into the table whose hex prefix matches its resource type. R.color.divider goes beside the 0x7f06 values, R.drawable.play and pause beside 0x7f08, the view ids beside 0x7f0a, layouts beside 0x7f0d, and strings beside 0x7f13. A short comment over each group marks these as the names the code reads, with values from the generated R. I keep the new fields public static int and not final, like the fields already there. The value comes from another class, so it may not count as a compile-time constant anyway. That means any caller using these in a switch label would need a look.

There are several edge cases. Some names repeat across tables, such as recycler_list, toolbar and player_view in both the id and layout tables, and cardText in both. They live in separate nested classes, so they don't collide. Within the id table, near-twins like action_button and actionButton, or progress_bar and progressBar, are different fields pointing at different R entries. The colour table gets an upper-case DIVIDER pointing at R.color.divider, because that is the spelling the code uses. I still need to check that no new name repeats a field already in the same nested class, since a duplicate would fail to compile.

Every reference must also exist in the generated R. A name missing there breaks the build rather than failing at runtime, which is what I want, but it means the layout and id names need checking against the res folders. The camelCase layout names deserve a close look, among them audioCard, constraintLayout, titleToolbar and toolbarOnly. The same goes for the drawables, strings and the color named divider. Any that are missing have to be added to the resources or renamed at the call sites.

For tests, the key property is that each new ResourceIds field equals the R field of the same type and name. Examples are ResourceIds' view-id table titleText against R.id.titleText, and the string table's message_sent against R.string.message_sent. A small instrumented or unit test can compare a sample from each table. It should also inflate a layout such as chat_list or main_screen and find the views by these ids, so a wrong mapping shows up as a null view. A clean compile of the screens that read these names is the first check.